The fragment lifecycle handler no longer matches the purchases manager it drives. It still uses the old fragment-tracking interface and the old manager calls and fields for resetting check state, initializing and starting a check, so it falls out of step with the reworked billing code and probably will not build. It needs to use the same listener interface and the same reset and refresh behaviour as the background pending-subscription worker. That way, fragments that listen for purchases are registered and unregistered correctly, and the billing state is reset once the last listener goes away.

Right now the handler treats any fragment implementing TrackableFragment as a purchase listener. On start it adds the fragment to PurchasesManager.purchaseListeners inside a synchronized block and calls lockState(). On release it removes the fragment under the same lock. Then, if shouldInitBillingClient(fragment) is true, ignoredTokens is empty and hasActiveListeners() is false, it calls getPurchaseManager(), sets checkStarted to false and checkState to PurchaseCheckState.UNKNOWN, logs, and calls onCheckVariablesReset(). On attach it calls init() with the application context. The manager has since moved to different names. Listeners are PurchaseListener. The flags are isPurchasesChecked and subscriptionStatus, with SubscriptionState.UNKNOWN. The accessor is getSubscriptionStore() and the listener check is hasSubscriptionListeners(). shouldInitBillingClient is now the name the manager exposes. The worker already resets through destroyInternal() and those flags. The handler is the odd one out.

I am keeping the handler's structure and only pointing each call at its current counterpart. Building a separate adapter would be more work and would leave two vocabularies alive, so I am not doing that. Both the start path and the other started-state branch call refreshSubscriptionsIfNeeded() where lockState() used to be. The reset calls destroyInternal(), which nulls SubscriptionStore.instance under the manager's lock so the next getSubscriptionStore() builds a fresh store. The handler sets the two flags before destroying the store, while the worker destroys first. I will note this, though the lines show no reason either order matters. The attach path should call initialize() and keep its existing guards: the context must be non-null and the application context must be an Application.

The reset only happens when the released fragment itself is a BillingClientOwner that wants a billing client. So a plain listener fragment leaving does not trigger it by itself. The remove and add still share one lock on purchaseListeners, so they cannot interleave. The reset condition also checks ignoredTokens, which is populated in the started branch. Other places that referenced TrackableFragment, lockState, init or onCheckVariablesReset probably need the same update, and I should search the project for leftovers.

A test should check three things. Starting a PurchaseListener fragment adds it to purchaseListeners. Releasing it removes it. Releasing the last listener, when that fragment is a billing-client owner and no tokens are ignored, leaves isPurchasesChecked false, subscriptionStatus UNKNOWN, and the store rebuilt on the next request. It should also check that no reset happens while another subscription listener remains.